The app component currently builds more than one ConfigRepository holding the common config: one is created inline when assembling a large feature/dependency object, and another is created inside the provider for GetCommonConfigUseCase. As a result, different parts of the app can read config from separate repository instances, and any state held by one is invisible to the others. The component should expose a single shared ConfigRepository, scoped like the other singletons, so that the use case and every feature wired here see the same config. The config values themselves should stay as they are.

Right now, whenever the component needs a ConfigRepository it constructs a fresh one with new ConfigRepository(new CommonConfig(true, true)). This happens in two places. One is the argument list of a big dependency object next to the user repository and analytics tracker. The other is inside the lambda behind getCommonConfigUseCaseProvider. That provider is wrapped in DoubleCheck, so the use case is memoized, but the repository inside it is a separate object from the one the feature wiring receives. If ConfigRepository caches or updates config, the two copies drift apart.

The other shared objects in this initializer already follow a pattern. Each is a DoubleCheck-wrapped Provider held in a final field, such as connectionObserverProvider and analyticsTrackerProvider. I'll follow the same approach and add a configRepositoryProvider field. It will build the repository once, still with CommonConfig(true, true), and both call sites will use configRepositoryProvider.get(). I could instead derive the repository from the use case, but that ties the two together backwards. A dedicated provider matches how the rest of the component handles singletons.

Ordering is the main edge case. The field has to be assigned before getCommonConfigUseCaseProvider. Strictly, that provider is lazy, but Java still requires the final field configRepositoryProvider to be definitely assigned before the lambda that reads it. Still, declaring it just above is the clear choice. The feature-wiring call site runs in a different block, so I need to check that it runs after this initializer, or it would hit a null field. A test should confirm two things: the ConfigRepository returned through the use case is the same instance the feature dependencies receive, and repeated get() calls return the same object.